VisibleRangeState exposes its window as the app's own IndexRange, built by a helper in ValueUtilKt. That helper set is being retired across the app, so consumers should get a standard Kotlin IntRange with an exclusive end, which lets them use ordinary range operations. The window bounds and the prefetch widening must not change.

Today the constructor and setCurrentIndex snap the index down to a multiple of windowSize. They widen that window by prefetchCount on both sides, with the start clamped at 0 by Math.max, and pass the bounds to ValueUtilKt.rangeUntil. getValue then casts the stored state to IndexRange. Other files are dropping ValueUtilKt's clamping helpers at the same time, so this class is probably one of the last rangeUntil users. Calling kotlin's RangesKt.until keeps the exclusive-end meaning the name rangeUntil suggests. Writing a new local helper or keeping IndexRange around would just preserve a type nothing else needs. The end is start + windowSize + prefetchCount, which stays above the clamped start whenever windowSize is positive and index and prefetchCount are not negative, so until never yields an empty range for such inputs. A windowSize of 0 still throws ArithmeticException before any range is built.

The state uses SizeClassPolicy.StructuralEquality. IntRange compares by first and last, so setting an identical window should probably not notify readers. I still need to check that this matches how IndexRange compared. Every caller that casts getValue() to IndexRange has to switch to IntRange. A test should pin index 23, windowSize 10, prefetchCount 2 to 18..31, and check that an index near 0 clamps the start to 0.